When a Flutter caller invokes logMonitor without a monitorName or value, the plugin method throws instead of answering the call. It should report a failure back to Dart, saying the params are invalid, so the caller gets a clear error rather than an unhandled exception.

Right now logMonitor reads the key with requestData?.getString(MONITOR_NAME) and the value with requestData?.getInt(VALUE). Those methods throw when the field is absent, and nothing here catches it. The exception escapes the plugin method, and the MethodChannel.Result is probably never completed. A null requestData is a separate case: the safe calls yield null for both, and that path should stay as it is. The info field just below already handles this kind of problem with a try that falls back to an empty JSONObject.

A default makes no sense for a missing name or value, so I don't want to copy the info fallback. Instead I'll wrap each read in a try. On an exception it calls callbackFail(result, "params is invalid:$requestData", null) and returns early, so nothing gets logged with bad data. I'll also reword the comment so it says the call fails. A test should check that a missing monitorName fails with that message, a missing or non-numeric value does the same, and null requestData still goes through.